On the Mine tab, when the user is logged out, tapping the login area does nothing, so there is no obvious way to reach the login screen from there. Separately, an avatar-change event arriving after the fragment has gone away can crash. Tapping should open login, and late avatar events should be ignored harmlessly.

In the logged-out setup path, the fragment sets the company days text and hides mCompanySections and mSettingView, but nothing gives mLoginSection a click listener. The visible login area is therefore dead. I'll attach a listener there that starts LoginActivity with getContext(). Setting it in this logged-out branch keeps the logged-in layout's behaviour as it is. I should probably check whether the logged-in path needs to clear or replace this listener so a later tap doesn't send a logged-in user back to login.

onPhotoChanged is an EventBus subscriber on the main thread. When event.flag is not 1, it reads DataSaveUtil.getUserEditImgUrl() and updates mUserLogo, and it can fire while the fragment is detached or its activity is finishing. I'll return early if getContext() is null, if isActivityAlive() is false, if isDetached() is true, or if mUserLogo is null. A test should cover a PhotoEvent posted after detach, which must not crash, and a tap on the login section while logged out, which must open the login screen.